The chat manager method that looks up a user's IM account from their uid is called `loadText`. The name says nothing about what it does, so callers in UserCenter read as if they load some text. Rename it so its purpose is clear wherever it is used.

Today UserCenter resolves a user's IM account in three places by calling `ChatManager.getInstance().loadText(uid)`. The first is the login path when `currentUser.getAccount()` is null. The second is the `resolveAccount` branch, when no account was passed. The third is `fillAccount` when the account is empty. The abstract `loadText(int id)` in ChatManager is implemented by EasemobImProvider. Its doc comment says it returns null otherwise, and it sends a "user-create" request with the uid. So the method really yields an IM account name, and `loadText` hides that. I'm renaming it to `getImAccount(int uid)` and also changing the parameter name from `id` to `uid`, so it matches the way callers pass user ids.

This is a pure rename with no change in behaviour, so I keep the call sites exactly as they are, with the same null checks and lowercasing afterwards. The abstract declaration, the EasemobImProvider override and all three UserCenter callers have to change together. Any other ChatManager subclass or caller probably needs the same update, so I'll search the project for `loadText`. Compiling is the main check. A test would only need to confirm that `fillAccount` still fills the account from the provider.